The smuggle tip on the camera album screen has a single button that does not close the panel when tapped, and it may show no label. Tapping it should agree and close the tip, as the similar tip on the device tab already does.

Today `CameraAlbumActivity` shows the tip through `DimPanelFragment.showPanel`, passing only the activity, the class and args, so nothing handles the button's outcome. In one-button mode, `CustomBottomDialogFragment` sets `middleBtn`'s text from `middleButton` and hands its click to the fragment itself. The left and right buttons go through the base class, but the middle one does not reach any listener's `onRight`, so the tip probably stays open. Callers seem to pass the right button's text, which leaves the single button without words when `middleButton` is empty.

I will make the middle button fall back to `rightButton`'s text and route its click to `onRightClick()`. Other one-button callers then also get `onRight`, and they still need a look. In the activity I will build the fragment with `Fragment.instantiate`, attach an `OnButtonListener` that dismisses on both sides, and call `showDialog`. The test should tap `middle_button`, idle the looper, and assert that no `CustomBottomDialogFragment` remains.